The boolean flag that selects which solution is read or written by a variable's values and set_values methods has a different name in every class, and several names are wrong. In RangedVariable and PSDVariable it is called isdual, but true actually selects the level (primal) solution. CompoundVariable calls it partialOK in one place and the misspelled soloution in another. SliceVariable calls it dual. Anyone reading or extending these classes is likely to pass the wrong value. The flag should have one name everywhere that says what true means. Behaviour must not change.

Today each override of the four methods, set_values and values in their strided and index-list forms, takes a trailing boolean. The only thing these classes do with it is branch on it or pass it on. In RangedVariable, the true branch of values reads model.getSolution_xx, which is the level solution, so the name isdual says the opposite of what happens. PSDVariable chooses barx when the flag is true and bars when it is false. Its comment admits the naming is the reverse of PSDConstraint's. CompoundVariable passes the flag unchanged to each vars[j]. SliceVariable passes it unchanged to origin. So the meaning is fixed at the leaf classes: true means level. Names like partialOK and soloution suggest some other meaning that nothing here uses.

I could instead make the names true by inverting the flag so that true means dual. That would change the meaning at every call site, including callers of these public methods that I would have to find and flip. A missed caller would quietly return the wrong solution. Renaming the parameter changes nothing at run time. Java does not bind overrides or calls by parameter name, so no caller is affected. I am picking lev because it matches the branch that actually runs. Since PSDVariable's true-means-barx choice then lines up with PSDConstraint, its comment should say that instead of pointing out the reversal.

The work is a rename in CompoundVariable, RangedVariable, PSDVariable and SliceVariable, keeping every branch and every forwarding call exactly as it is. PSDVariable's empty set_values bodies stay empty. CompoundVariable's odometer walk and its offset handling stay as they are. Two things still need a look: the abstract declarations in BaseVariable or the variable interface, which probably carry their own parameter names and javadoc, and the constraint classes. Those should use the same name and wording, or the inconsistency will just move there.

Because nothing should behave differently, tests should pin the current behaviour. They should check three things. First, that reading with the flag true returns the level values for a ranged variable, a PSD variable (barx), a stacked compound variable and a slice. Second, that false returns the other solution, bars in the PSD case. Third, that values written through set_values on a compound variable reach the right element of the right underlying variable with the flag forwarded. The compound and slice cases matter most, since a forwarding mistake there would be silent.